Kline points parsed from the JSON response carry the wrong values. The high price lands in the low field, the open price in the price field, the low price in open, volume in amount, and amount in openInterest. Charts and anything else built on these points show garbage. Each JSON field should go to its matching property.

Right now the parser reads each element and assigns "High" to point.low, "Open" to point.price, and "Low" to point.open. It also puts "Volume" into point.amount and "Amount" into point.openInterest. Time, Close and TradingDay look correct: seconds are scaled to milliseconds and close maps to close. The cause looks like plain mis-wiring, so the fix is to map high to high, open to open, low to low, Volume to volume and Amount to amount. After that, price and openInterest are no longer set here. I still need to look at whether any consumer reads point.price or openInterest and expects a value. If something does, it probably needs its own source or a fallback.

The types matter too. Volume stays getAsLong and Amount getAsFloat, so point.volume has to be a long-compatible field and point.amount a float. I need to confirm the point class declares them that way. A test should feed one element with distinct values in every field and assert that each property receives exactly its own value. It should also assert that the time fields are the input seconds times 1000.